The red packet presenter no longer compiles against the current red packet view and countdown helper. The view's animation image is now set as a Kotlin property, not through a setter method. The countdown helper now expects its total duration as a Long. Every place that wires up the view or starts a countdown must be updated so the room screen builds again. The red packet timing must stay exactly as it is: surplus time plus snatch time, as in the 30 + 10 = 40 example.

The presenter sets up `redPacketView` in its constructor by looking up the view on the Activity. It hands over the animation ImageView by calling `setMIvRedPacketAnim(...)`. The view now exposes `mIvRedPacketAnim` as a Kotlin property, so I assign it directly. I keep the nullable `(context as Activity?)` lookup and the existing comment about the cast, since only the form of the call changes.

Countdowns start in three places. One is when a packet is shown with its `entity`. One is when exactly one packet remains in `mRedPackets`. The last is the recalculation that adds `timeDelay` to the current time to get `actTime`. Each passes an Int total as the first argument to `countDownTimer`, and the helper's first parameter is now a Long. I widen only that argument: I sum `surplusTime + snatchTime` as Ints first and then call `.toLong()`. `actTime` becomes `actTime.toLong()`. The snatch time stays the second argument and is still an Int, and the third argument is still `true`. I convert the sum rather than each operand because these are second counts, probably small enough that adding Ints cannot overflow, and it keeps each call short. I don't change `actTime`'s declared Int type, because the arithmetic that produces it is fine as is. Both branches of the `curTime <= redSnatchTime` check end up making the same call, as they did before. I only adjust the argument type there and leave the branching alone.

A test should confirm that the helper receives the summed duration, 40 for surplus 30 and snatch 10, and that the snatch time still arrives as the second argument. It should also check that the animation ImageView is attached to the view after construction. Other callers of `countDownTimer` elsewhere in the project still need a look for the same Int-to-Long change.